The upcoming-film sticky list item still calls tracking and UI helpers whose shapes no longer match what the rest of the app is moving to. The want-to-see click goes through an item-level click tracker instead of the shared tracking entry point that other list items now use. The gift-popup exposure and the empty-poster reset use call names that are out of step with the current helpers. The item also derives from a base class that other coupon-aware items no longer use. The item should be brought in line with the others, with the same events and the same arguments sent, so that it builds and reports consistently.

Right now `UpcomingStikyItem` extends `BaseItem<ShowMo>`. In the want-to-see click handler it builds a `ClickCat` through `clickTracker.click().controlName("WantToSeeClick")`. `ClickCatHelper.trackWithSuffix` then appends the "comingfilm.dWant_" prefix plus the position, and adds is_gift, show_id, status and position "soonshow". For the gift popup, the exposure chain calls `exposureSpmParts("toparea", "dwantgiftpop")`. When `data.poster` is empty, the poster is cleared with `filmImage.setImageURI("")`.

Related files are moving their click and exposure tracking onto `DogCat`. The search tracking helper now uses `DogCat.click()` and `DogCat.exposure(view)`, and the community items use `DogCat.INSTANCE.click()` and `DogCat.INSTANCE.exposure(...)`. This item should follow the same pattern. I'll import `com.alibaba.pictures.ut.DogCat` and create the cat with `DogCat.click().setControlName("WantToSeeClick")`.

I'm choosing this over keeping the per-item `clickTracker`. It matches how the sibling items already call it and removes one place where the control name is set differently. The Kotlin search helper calls `controlName` on `DogCat.click()`, while the Java items call `setControlName`. From Java I'll use `setControlName` to match the other Java callers. The spm suffix and the argument list should stay exactly as they are, so the reported event doesn't change.

The remaining edits are alignment. The base class becomes `BaseCouponItem<ShowMo>`, which means replacing the `BaseItem` import. I still need to check that `BaseCouponItem` offers what this item relies on, such as `tracker`, `activity` wiring and the bind lifecycle. The gift exposure switches to `exposureSpm("toparea", "dwantgiftpop")` with the same two parts. The empty-poster branch calls `filmImage.setUrl("")`, and the non-empty branch keeps `poster.setImageUrl(data.poster)`. The existing `ClickCat` import stays, because the local is still typed as `ClickCat`.

`clickTracker` may no longer be used anywhere after this. I should check that, and check whether other places in this class still reference it. The `.spm("comingfilm.dWant_" + position)` send right before it is a separate call chain, and I leave it alone.

A test should click want-to-see and assert the control name "WantToSeeClick" and the spm "comingfilm.dWant_" plus position. It should also assert the four args, with is_gift "0" when `hasLottery` is 0 and "1" otherwise. The gift-popup exposure test should check that it still fires only when `showLottery` is 1 and the user show status is not 1, with show_id attached. Another test should confirm that an empty poster clears the image without throwing.